The compose screen for micro display posts mixes up what it publishes. When a page is added after a page that is not the last one, its data does not end up in the same position as the page, so a published post can have its pages' content in the wrong order. On a page that has both pictures and labels, editing a label overwrites a picture's saved name. A failed picture upload still replaces the saved name for that slot. Each page's published content should match what is shown on that page, in the order shown.

Today, when a page is added, the new view goes into the pager at now_position + 1, but its data map is handed to collectData(IdMap). The class comment says ViewData holds one map per page "in the order pages are added", so collectData probably appends to the end. That only matches the pager when the current page is the last one. If the user is on an earlier page and adds one, the pager shows the new page in the middle while its map sits at the end. Everything that indexes ViewData by now_position, such as uploads and label edits, then writes into another page's map. So does complete(), which sends ViewData as pageContent. The fix is to insert the map at now_position + 1, the same index the view gets, so the two lists stay in step. I also need to update the class comment to say the maps follow the order the pages are shown.

The second problem is in the upload handler. onSucceed reads task.hashMap2's "result" and writes its savename into the current page's map under "bg" or "p" + (mposition + 1) before it even checks task.code. Only after that does it pick the success or failure toast. A failed upload therefore overwrites a good saved name with whatever the response carries, probably nothing useful, and may even fail if "result" is missing. I'll move the read and the write inside the task.code == 1000 branch, so a failure only shows the tpscsb toast and leaves the map as it was. The comment above case 1 should describe this.

The third problem is the label keys. Picture slots use p1..pn through mposition + 1. Labels in case 1001 use "p" + (tposition + 1), which starts at p1 as well, so on a page with pictures, editing label 0 overwrites picture 1's savename. Labels need to come after the pictures. The page's MicroView is child 2 of the MicroBackgroundView returned by viewPager.findViewFromObject(now_position), and its mViewsPic list has one entry per picture slot. So the label key is "p" + (mViewsPic.size() + tposition + 1). I could work out the picture count from the template data instead, but the view already holds it and it is what the upload path indexes against.

That key is needed twice: once when the message arrives, where the current text is stored at once, and again in onActivityResult when MicroEditTextActivity returns the edited text. Rather than compute it again in the result handler, I'll keep it in a field, tkey, next to tposition. That way both writes hit the same key even if the view lookup were to give a different answer later. tposition is still needed in the result handler to find the TextView in tViews.

On a page without pictures, mViewsPic.size() is zero, so the keys stay p1, p2 and so on as before. When the current page is the last one, inserting at now_position + 1 gives the same order that appending would, so that path doesn't change. The 1001 result handler still only acts when data is non-null, so backing out of the editor keeps the text stored at once.

Tests should start from login and go through My posts and the chooser, then check the results. Editing label 1 on a template without pictures should show the new text and store it under p2. A page added from the chooser should become page 2, be the current item, and have its map at ViewData index 1 with the template's id. A replaced picture should land under p1 and match the uploaded bytes. A published post should carry the edited label and background in its pages. Backing out of the chooser should add neither a page nor a map.